The publish-finish screen, along with at least one other class, still imports the old `CollectHelper` utility even though collecting now goes through the ARouter-provided `IFeatureCollectProvider`. These stale imports tie callers to a helper that is being retired. They should be dropped so the screen depends only on the provider, and the import list should be tidied while doing so.

This Kotlin activity imports `zwzt.fangqiu.edu.com.zwzt.feature_base.utils.CollectHelper`. It also imports `IFeatureCollectProvider` and `ARouter`, and the `ARouter` import sits in the middle of the project-package imports, next to the helper. Collect calls in this screen probably already go through the provider that ARouter looks up, which would leave `CollectHelper` unused here, but I still need to check the body to be sure. A Java class has the same leftover `CollectHelper` import, so I'm removing it there too. If `CollectHelper` itself is going away, both imports have to go or the build breaks.

I'm moving the `ARouter` import up with the other `com.alibaba.android.arouter` imports instead of leaving it where it was. That keeps third-party imports grouped and makes the file easier to scan. There's no behavior change, so compiling the module is the real test. Beyond that, I'll confirm that collecting and uncollecting from this screen still works through `IFeatureCollectProvider`. I also need to check for any other remaining references to `CollectHelper` in the project before it can be deleted.